The slide pager adapters hard-code magic values: the layout inflater is fetched with the raw string "layout_inflater", and getItemPosition returns a bare -2 that needs a comment to explain it. The same literals are used in the product slide adapter too. We want the Android framework constants used instead, so the intent is readable and typos cannot slip in.

SlideAdapter.instantiateItem asks the activity for getSystemService("layout_inflater") and casts the result to LayoutInflater. getItemPosition returns -2, and its Javadoc has to say that -2 equals POSITION_NONE, which makes notifyDataSetChanged rebuild every page. Both work, but only because the literals happen to match the framework values. Context.LAYOUT_INFLATER_SERVICE and the inherited PagerAdapter.POSITION_NONE say the same thing by name. I need to import android.content.Context. POSITION_NONE is in scope without qualification because the class extends PagerAdapter. The Javadoc can then just state the effect instead of explaining what the number means.

I'm applying the same edit to ProductSlideAdapter so the two pagers stay consistent. I'm also swapping the duplicated base address in AdaptorDirectDownlineList for Constants.BASE_URL. Behaviour should not change: the constants resolve to the same values. I'm leaving the image-loading policy and the rest of instantiateItem as they are. A quick check that pages still inflate and are rebuilt after notifyDataSetChanged with a changed slide list is enough.